The speaking-game tests leave three behaviours unchecked. The first is how many coins a player fails to earn after a partly successful first game. The second is the message a later game shows when it beats the best score so far. The third is whether tapping the original-audio button on a summary row actually speaks the sentence once the speech engine is ready. A regression in any of these would go unnoticed. The read-and-repeat and listen-and-repeat tests should both cover the coin count and the feedback message, and the read-and-repeat summary test should also confirm that the sentence is spoken aloud.

Today the read-and-repeat test stops at the count of unsubmitted recordings. After a first game that earns one coin out of two, it checks the "coins won" and "first score 30 to 89" strings, the stored earning, the completed daily task and the count of unsubmitted recordings. It never asks the game object how many coins were missed, and it never asks what feedback a better later game would produce. I want to assert that getFailedToEarnedCoins returns 1 in this one-of-two case. I also want getScoreFeedback(2, 0, 1) to produce the coins_scored_higher string formatted with 1. My reading is that a score worth two coins against a best of one reports a gain of one, but I should confirm the meaning of the arguments in SpeakingGame before settling on those values. The listen-and-repeat test gets the same two assertions, since both games probably share that logic through SpeakingGame.

The summary test already inflates a row and checks the title and question text. I also want to click R.id.originalAudio and prove that the sentence reaches the speech engine. In Robolectric the TextToSpeech instance does nothing until its init listener fires, and the row probably queues speech until then. So the test fetches ShadowTextToSpeech.getLastTextToSpeechInstance(), calls onInit with TextToSpeech.SUCCESS through the shadow, and then checks getLastSpokenText against "My name is Asha.". This depends on the click creating the TextToSpeech instance, or at least on one existing by then. If the adapter builds the engine lazily somewhere else, I need to look at that.

These are assertions only. I don't expect production changes unless the accessors or the deferred speak behave differently from what I expect.